SuccessActivity receives two different StatisticsPresenter objects during injection: one through PresenterBinder and another through ActivityPresenterSetter. The activity should work with a single presenter. Otherwise the state and callbacks held by one presenter are not seen by the code that uses the other.

Right now injectMembers in DaggerSuccessComponent calls providePresenter() twice. One call feeds PresenterBinder.bindPresenter and the other feeds ActivityPresenterSetter.setPresenter. The doc comment says plainly that each gets the result of a separate call. providePresenter probably builds a new instance on every call, so the activity ends up holding two presenters. Whatever one binder sets up is invisible to the other. The fix is to call providePresenter() once, store the result in a local StatisticsPresenter, and pass that same object to both binders in the same order, PresenterBinder first. I'm not making the provider scoped or caching. That would change its meaning for every other caller, while a single call here stays local to this injection. The doc comment needs rewording to say both binders get one call's result.

The same pattern is in the Rank, LiveIntro, VideoHistory, ChallengeStart, ChallengeTest, ChallengeVocabulary, SubjectSelect, Ask and Personal components, so I'm fixing them the same way. A test should inject a SuccessActivity and assert that the presenter reached through each binder is the identical instance.